When a "refresh" broadcast reaches one of the paged list tabs, the tab is meant to reload from the first page. Today the outcome depends on which way the list was last pulled. If the user last pulled from the bottom to load more, the refresh asks for the next page and appends it to the rows already shown, so the "refresh" quietly adds rows. If that page comes back empty, the page counter also steps back. A refresh should always fetch page 1 and replace the list, whatever the last pull direction. Every affected tab should behave the same way.

Right now refresh() just calls initData(). initData() resets page to 1 only when appListAdapter is null or pullToRefreshView.getCurrentMode() is PULL_FROM_START. Otherwise it takes the bottom-pull branch, which per the existing comment advances page before requesting. onRequestFinish then looks at the same mode again. It clears the adapter's data only for PULL_FROM_START, and it decrements page on an empty result for PULL_FROM_END. The cause is that the current mode is a leftover from the user's last gesture. A broadcast-triggered refresh has no gesture of its own, so it inherits whatever direction came before and gets treated as a load-more.

My fix is a private boolean field, reload, that refresh() sets before calling initData(). initData() treats it as a third reason to start at page 1. onRequestFinish copies it into a local at the very top and clears the field straight away, so it lasts exactly one request. The local then forces the clear-and-replace path and suppresses the page-- on an empty response. I thought about switching the list's mode to PULL_FROM_START inside refresh() instead. But that changes which gestures the widget allows and leaks into the UI, and the mode may already be shared state I don't want to mutate. A flag the fragment owns is narrower.

Edge cases. Clearing the flag at the top of onRequestFinish means the parse-failure and first-load paths also reset it, so a failed refresh doesn't poison the next pull-up. With an empty refresh result, the list is not cleared, because the clear only happens inside the non-empty branch, and page stays at 1. I'm keeping that as it is. If a refresh broadcast arrives while a pull request is still in flight, the flag could apply to the wrong response. That still needs a look, but it is no worse than today's mode check.

The same pattern (refresh(), initData(), onRequestFinish using getCurrentMode) lives in DMFragments, DZFragments, JSFragments, KPFragments and probably more tab fragments, so each needs the identical change. I'll also update the onActivityCreated doc comment so it says a refresh reloads page 1 whatever the mode. A test should put the view in PULL_FROM_END with page above 1, fire refresh, and check three things: the request carries page=1, a non-empty reply replaces the rows instead of appending them, and an empty reply leaves page at 1. It should also check that the next bottom pull goes back to appending.